Two problems in the movie playback controls. Pressing back after seeking does not return to where playback was before the seek; it lands two steps further along. And when a channel switcher is present, back cannot cancel a seek at all. Back should restore the pre-seek position in both cases.

When the first user change of a seek run arrives, `progress` has already moved one key step in the seek direction. The code stores `lastProgress` as `progress + keyProgressIncrement` when `dir` is forward, and `progress - keyProgressIncrement` otherwise. That pushes it one more step onward instead of undoing the step, so a back-cancel ends up two steps past the start. The fix is to flip the signs: subtract when going forward, add when going backward. The second problem is in the dialog's key listener. Whenever `channelSwitcher` is non-null, it returns whatever `dispatchKeyEvent` says, so the back handling below is never reached.

I would rather not drop the switcher or move it after the back check, because it still has to get digits first. So I only return early when `dispatchKeyEvent` returns true, and let everything else fall through to the back handling. I assume the switcher returns false for back; that needs checking. `TvShowTrailerPlaybackController` has the same two problems and needs the same two fixes. Tests should cover two things: back after a forward seek and after a backward seek restores the exact starting position, and back still cancels a seek while a channel switcher is present.